When a request fails with an I/O error other than a connect or read timeout, such as a refused connection, the handler gets no message, so the caller waits forever with no result or error. Any failed request should report the same 400 failure that timeouts already report.

RequestRunnable posts one JSON body and reports through its handler: what 200 with the response text in obj on success, and what 400 when a connect or read timeout is caught. The final IOException catch only prints the stack trace, and its comment says other I/O failures send no message. That is the gap. A refused connection or similar failure falls into that branch, and whoever waits on the handler never learns the request ended. I would rather reuse the existing 400 than invent a new code, because callers probably already treat 400 as "request failed" and need no change to cope. So the IOException branch builds a Message with what 400 and delivers it through handleMessage, as the timeout branch does. I keep the stack trace print.

RequestRunnableList needs the same fix. It delivers through sendMessage rather than handleMessage, and I keep that difference. The class doc comment should describe the broader 400 meaning. Other runnables with the same pattern probably need a look too. A test should point the request at a closed port and check that exactly one message with what 400 arrives. It should also check that timeouts still produce 400 and that a success still produces 200 with the body.